Two problems on the join and calibration screens. Joining by address accepts any port of up to five digits, so 0 or 65536 start a connection attempt that can never work; such entries should be refused, leaving the form in place and the app disconnected. A join to an address where nothing is listening leaves the user on "Joining" with no way out; that screen needs a "Leave" button. Also, if the activity is recreated during calibration, calibration should end and the rave that was left should be rejoined.

Today the Join handler in MainContent only checks that the port text matches one to five digits before it starts a ConnectionTask thread and switches to the main page. That lets 0 and anything from 65536 to 99999 through. I will parse once, treat text that is not a number as 0, and start the connection only for a non-empty host and a port from 1 to 65535. A numeric check is clearer than a tighter regex, and it also rejects padded zeros like "00000". While the state is Connecting, the screen shows only "Joining" and the host name. I will add a "Leave" button there that calls m.leave(), so a hopeless attempt can be cancelled.

In ScreensTest, the address test first types "0" and then "65536". For each, it asserts that "Join" is still on screen and the controller is Disconnected. For a port that is surely closed, it binds a ServerSocket on port 0, reads the port and closes it. Joining that port should show "Joining" and "Leave"; tapping Leave should return to Disconnected. Only then does the test join the real host as before.

The second test starts calibration from a joined rave and checks that getActivePeer is set. It then recreates the activity. It expects no active peer, "calibration: ended" in the log, the rave's name and "Leave" back on screen, and two connections to the host. How the controller ends calibration on teardown and rejoins probably still needs work. HostStandIn's bye() should shut down output rather than close the socket, so a reset cannot overtake BYE, and the streaming loop and write must respect the shutdown.